On the "我的小店" page, the publish-goods and goods-manager buttons act on a seller-info flag that is read only once, when the page is first set up. If the user fills in seller info elsewhere and comes back, those buttons still behave as though no seller info exists. They should reflect the current state every time the page is shown.

Right now initData reads "haveSellerInfo" from World.sharedPreferences a single time and caches it in the haveSellerInfo field. The publish-goods and goods-manager click handlers rely on that cached value. The auction clicks re-read preferences on every tap, so they stay correct. If the user leaves to complete seller info and comes back, the activity is probably resumed rather than recreated. In that case initData does not run again, the cached value goes stale, and the user probably keeps seeing the hint dialog instead of being let through.

I could make those two handlers read preferences on every click, the way the auction handlers do. The smaller fix is to refresh the field in onResume, after super.onResume() and next to the existing data request. Every later click then sees the current value. I'll keep the initData read so the field is set before the first resume, and update its comment to match. A test should set the preference to empty, open the page, then set it to a non-empty value, go to another activity and return, and check that publish-goods proceeds without the hint dialog.